In the recommended-accounts list, if I follow an account and then scroll away and back, its row shows it as not followed again. The video list has the same problem with subscriptions. The follow state should stay correct when a row is rebound, so users don't see stale status or tap follow twice.

DarenListAdapter binds each row by calling setAttentionState with the account's user id and 1 or 0, taken from RecmdUserBean.isHasAttention(). When the user taps the AttentionBtn, the button changes, but nothing updates the bean. RecyclerView reuses row views, so when the row comes back it is rebound from a bean that still says "not followed" and the button goes back. The fix is to write the state back to the model when it changes. RecmdUserBean has no setter, so it needs setHasAttention. In the adapter, I set a listener through setAttentionChangeListener that stores state == 1 on the account. In VideoListAdapter, the existing listener only re-applies the state to the button, so it must also call setHasSubscribed on the video entity.

Keeping the state in the model is better than caching it in the button or in the view holder, because views are recycled and the bean is what gets rebound. I should check that the listener fires after the follow request succeeds, and probably not on failure. Tests for both screens should log in a user, tap follow on the first row, scroll far down and back, and check that the button reads 已关注.